In GeonetworkCatalogue, the field that holds the Base64-encoded "username:password" pair is called `encoding`. That name reads like a character set or an encoding scheme, not stored credentials. Readers of the request code, where the Authorization header is built, misread what is being sent. The field should have a name that says what it holds. Behaviour stays the same.

The constructor joins username and password with a colon and Base64-encodes the bytes. It stores the result in a final field named `encoding`. Later, the connection setup sends "Basic " plus that field as the Authorization header. A few lines earlier it also sets a "charset" request property of utf-8. Next to that, a field called `encoding` easily looks like it holds a charset. The name describes the transformation, not the value. I want the name to say it holds encoded credentials, so I'm renaming it to `encodedCredentials`.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the constructor assignment and the header construction need updating. I'll still search the class for any other use. No behaviour changes: the getBytes call keeps the platform default charset, and the header format stays the same. Any existing test that checks the Authorization header value should keep passing unchanged.